Three problems in ZipDirectory come from the same failure paths. If reading the central directory throws once, getEntries never tries again, and every later lookup treats the partial entry map as complete. Entry lookup also matches names case-insensitively, so a request can be answered with a different entry whose name differs only in case. Finally, when measuring a data-descriptor entry fails partway, the inflater is left open. Lookups should recover after a transient read error, match names exactly, and always release the inflater.

getEntries sets centralDirRead to true before it scans, and its comment says this is on purpose so a failed scan is not retried. The catch block swallows the IOException and leaves the flag set. One bad read therefore freezes a partial entryMap for the lifetime of the object. I want to keep setting the flag up front and reset it to false in the catch. A try/finally that sets the flag only on success would also work, but resetting in the catch is smaller and fits the swallow-and-return structure that is already there. The entries already put in entryMap stay, and a retry probably just overwrites them by name. The method still returns the partial collection for this call, and the existing comment says so. I need to rewrite the comment on the flag so it matches the new behaviour.

In readEntry, the name check uses equalsIgnoreCase, yet entryMap is keyed by the exact name. Zip names are case-sensitive, so a stream lookup and a map lookup can disagree. I am switching to equals and updating the Javadoc. A null entryName still never matches, because equals(null) returns false.

For entries with flag bit 8, the size loop reads from the inflater, and ZipInflater.close runs only if that loop finishes. An IOException skips the close. Wrapping the loop and the entry.crc assignment in try/finally closes the inflater on every path.

Tests should cover a reader that fails on the first scan and succeeds on the second, so getEntries returns the full set. They should check that "A.txt" does not match "a.txt". They should also confirm the inflater is closed when a read throws.